Changing the "pref_DebugLogs" preference at runtime has no effect on the Log level. Even after Log is initialized, setting it to "true" or "false" leaves the level where it was. Developers need this toggle to switch debug logging on and off without rebuilding.

Today, notifyLevelChanged receives the new debugValue but ignores it. It only calls levelUpdater.run(), and levelUpdater stays null until initialize has run. That Runnable keeps its own pendingValue field, which starts as an empty string and is never assigned anywhere. The StringUtils.isEmpty check in run() therefore always fails, and Log.level never moves to DEBUG or to the non-debug level. The preference listener fires correctly, but the value never reaches the code that applies it.

I'll move pendingValue out of the anonymous class into a private static field on Log, with "" as the initial value. notifyLevelChanged will store debugValue there before calling the updater. I prefer this to passing the value to run() because Runnable takes no arguments. It also means a value that arrives before initialize is kept, and the updater can apply it once it exists.

An empty or missing value should still leave the level alone. A test should set "pref_DebugLogs" to "true" and expect android.util.Log.DEBUG, then set "false" and expect WARN.